Comparing a policy period against a branch created from it does not give a usable result today. Users who compare jobs need to see exactly which fields differ between the original period and its branch. If nothing has been edited, the comparison should report no differences. If one field on a child such as a policy location has been edited, it should report that one field, attributed to the branch's bean. Without this, job comparison cannot tell a reviewer what a branch actually changed. That makes reviewing quotes and changes unreliable.

A PolicyPeriodImpl can already produce a new branch through createNewBranch, which is obtained through DelegateLoader.implementationOf for PolicyPeriodPublicMethods. What is missing is a working compareTo that takes a DiffReason and another PolicyPeriod and returns a list of DiffItem. It should walk the two graphs side by side and emit one entry for each property that differs. Probably the current implementation either is absent, throws, or returns nothing meaningful. The key need is to pair each bean in the branch with the bean it was copied from, rather than comparing by position or by identity.

I plan to pair beans by following the branch's link back to the source bean that createNewBranch copies from. I'll need to check how branch creation records that link. Matching by a business field such as Locationnum is the obvious alternative, but it breaks here because the edited field is Locationnum itself. Matching on it would make the location look removed and re-added instead of showing one changed property. Matching by array index is fragile once locations are added or reordered.

For each paired bean I compare the scalar fields and report each difference as a DiffProperty. It carries the property info and the branch-side bean, so callers can go to the edited object. Links to parent entities such as Policy, PolicyTerm or the owning period should not be reported as differences. They point at shared or copied structure, not at edits. Array children are recursed into instead of compared by reference. Children that exist on only one side would need their own added or removed diff items. That case is not covered by this test and probably needs a follow-up look. The DiffReason is passed through, likely for filtering, but TC_COMPAREJOBS should include ordinary fields.

The test should pin down two things. First, comparing a fresh branch gives an empty list, so branch-copy artefacts such as ids or fields set during branching are not reported. Second, after changing one location's Locationnum to 2, the comparison gives exactly one DiffProperty. Its property name must be Locationnum and its bean must be the branch's location.